The widget gallery and the widget settings screen have no tests that check the action-bar title. A wrong or missing title ("App widgets" in the gallery, "Widget settings" on the settings screen) would go unnoticed. The existing screen tests should also catch a regression in those titles.

The tests for the widget guide already build `AppWidgetsGuideActivity` and `AppWidgetSettingActivity` through Robolectric. They check the preview list (16 items, the first named "Widget [4x1]") and tap the settings switches. Nothing reads the toolbar title, so a dropped title or a changed string would still pass. The cheapest fix is an assertion in the existing tests, right after `setup().get()`, on `getSupportActionBar().getTitle()`. I don't want a separate test that only boots the activity again. Comparing literal strings catches both a missing title and a wrong resource.

One edge case: `getTitle()` returns a CharSequence, so comparing it to a String with assertEquals only passes if the object is an actual String. It is probably set from a plain string resource, but I should confirm that and convert with toString if not. I should also make sure both activities set up a support action bar, or the call fails with a null pointer. The test pins down the exact wording of each title.